When a watch face service cannot build its renderer, the failure goes unreported. The exception's stack trace is printed, and creation then goes on with no renderer, so the host receives a watch face that it cannot draw. The failure should instead surface right away: the creation future the host waits on should complete exceptionally, and the original renderer error should be reachable through the cause chain. The host can then detect a broken face. It should not end up holding a blank one.

In BaseWatchFaceService, the call to createRenderer sits inside a try that catches c0, calls printStackTrace, and falls through. The renderer variable is therefore left unset when j0 is built from getRenderFlags() and the renderer. Whatever handle the host gets back carries a missing renderer, and nothing flags the problem until something tries to draw. The cause is plain: a checked error that means the face is unusable gets swallowed.

I'll rethrow it wrapped in an IllegalStateException. It has to be wrapped, because the enclosing method apparently can't throw the checked c0. The comment will say that a face without a renderer cannot be drawn, which is why the host is told at once. I could skip j0 and return some null or sentinel result, but that would only move the same silent failure further downstream. Throwing lets the existing future machinery carry the error to the caller.

Since this code runs behind a Future, the caller should see an ExecutionException. Its cause should be the IllegalStateException, and that in turn should wrap the original c0. I still need to check that nothing between the throw and the future re-wraps the error. If something does, the nesting depth changes. In RendererRulesTest, the Service override of createRenderer needs a `throws c0` clause and a hook that makes it fail on demand. I'll use a static rendererError field, which the test sets and then clears in a finally block so later tests still get a CanvasWatchFaceRenderer. The test should pin down two things: create must not return normally, and e.getCause().getCause() must be the very same c0 instance, checked with assertSame. That proves the original error reaches the host unchanged.